On the club info screen, the owner can tap the club name row, but nothing happens because the rename handler is an empty stub. The chat screen's details tab already lets the owner rename the club. The info screen should do the same: open an editor prefilled with the current name, save the new name to the server, and show it right away. The member list title should also reflect the new name.

Right now the name row's click handler calls changeName(), and that method's body is empty. The view has no way to ask the presenter to rename the club. The presenter has no way to tell the view the name changed. The contract therefore needs a new presenter method that takes the name and a new view method that applies it. The activity implements the request: it calls the API with the club key. On success it updates clubInfoBean.name, so that goMember passes the new name on to the members screen, and then calls back into the view. On error or failure it toasts "修改失败".

In the view I reuse the existing dialog_edit layout with the CustomDialog style, as the details tab probably does, rather than building a new dialog. I prefill content_et from name_tv and set the confirm label to "保存". Cancel just dismisses. Confirm sends the text to the presenter and dismisses, and name_tv only changes once the server answers. A test should rename the club from the info screen and wait for the new name to appear. It should then open the members screen and check that its title carries the new name with the member count.